The per-level configuration arrays in StageScreen have names that do not match what they hold. Names like unitRank, unitArmor, unitAttack, unitHealth, unitFlags and unitCategory suggest combat-unit stats. In fact each record holds level tuning: cell limits, spawn timing and chances, reaction time, speed thresholds, board choice, time limit, popup counts and the intro flag. Anyone reading GameScreen.loadLevel has to keep a mental mapping, such as "unitPower is really the time limit", which invites mistakes. I want each array named for what it controls. Loading and gameplay must behave exactly as they do now.

Today StageScreen reads a count of records from the stage stream and, for each one, readUnit fills fifteen parallel arrays plus unitType and unitKind. The record layout is as follows: an unsigned type byte, two bytes that are skipped, seven signed bytes, a short, a short array read through MathUtil.readShortArray, a byte, an unsigned short, four unsigned bytes and a final byte. The names given to these slots (rank, group, speed, range, cost, size, sprite, frames, flags, power, armor, attack, defense, health, category) say nothing about how they are consumed. GameScreen.loadLevel reveals the real meaning. unitFrames becomes speedLevels, unitSprite becomes reactionTime, and unitRank becomes cellMax. unitPower is multiplied by 1000 to give timeLimit. unitFlags picks the sprite group through 7 plus the value. unitCategory is handed to the intro text logic as the intros array in mode 0.

The fix is a pure rename that follows those consumers. Rank becomes cellMax, group becomes spawnDelay, speed becomes decoyPenalty, range becomes spawnChance, cost becomes maxSpawn and size becomes extraChance. Sprite becomes reactionTime and frames becomes thresholds. Flags becomes board, power becomes timeLimit, and armor, attack, defense and health become pairChance, hammerChance, maxPopups and perfectBonus. Category becomes intro. unitKind and unitType keep their names because nothing here suggests they are misleading. I rename the static arrays, the local variables in readUnit and the allocations in the loader together, so that all three agree.

I could instead add comments beside the old names, or add accessor methods with good names over the old arrays. Comments drift and still leave loadLevel reading "unitHealth * 1000" as a penalty. Accessors add a layer for no gain, because every consumer already indexes the static arrays directly. Renaming the fields is the smallest change that makes the call sites self-explanatory.

The main risk is changing behaviour by accident. I keep the read order and width of every field: readByte versus readUnsignedByte, readShort versus readUnsignedShort. I also keep the existing casts, such as (short) on the time limit and (byte) on the four unsigned bytes. The two skipped bytes after the type stay skipped. The allocation types must match too. unitReactionTime and unitTimeLimit stay short arrays, unitThresholds stays a jagged short array, and the rest stay byte arrays. Only names move, so any value handling is exactly what it was.

Other code has to follow. In GameScreen, exit and the result handling both unload group 7 plus unitFlags, so they switch to unitBoard. The menuState 4 branch doubles unitPower[0], so it moves to unitTimeLimit. Every assignment in loadLevel switches to the new array names. In StageScreen, the intro switch in mode 0 uses unitIntro. GameScreen's own fields, such as hitBonus, bonusChance and penalty, keep their names for now. Their relation to unitDecoyPenalty, unitHammerChance and unitPerfectBonus probably deserves a look later, but that is outside this rename. I still need to search the rest of the project for any other reference to the old names, since a leftover reference would fail to compile.

For verification, a clean build is the first check, because any missed reference to an old name is a compile error. Beyond that, a test should load a known stage stream and assert that each renamed array holds the value at its expected record offset. It should also assert that loadLevel produces the same timeLimit, spawnDelay, cellMax, speedLevels and sprite group for a given levelIndex as it did before. The intro lookup in mode 0 should select the same entries.